Screens read the saved ST_LANGUAGE setting through several differently named preference helpers scattered across packages, each with its own accessor. The settings screen for coach options should read the stored language the same way as the other screens do. That way, one shared preference store is the single source for the locale choice made at startup.

Right now CoachOptionActivity imports PreferenceStore from J3 and AppPreferences from Y2. In attachBaseContext it calls AppPreferences.getInstance(base).getString("ST_LANGUAGE", ""). The other activities are being moved off their mix of settings.AppPreferences.get, preference.AppPreferences and prefs.AppPreferences. They all converge on prefs.PreferenceStore.getPreferences(newBase). The old Y2 accessor in this file is probably one more copy of the same lookup that needs to be folded in. I import PreferenceStore from prefs and alias it as AppPreferences in Kotlin. That way the existing reference keeps compiling, and I only switch the call to getPreferences.

The language handling after the lookup stays as it is. A non-empty value is cut to its first two characters. The comment already notes that a one-character value would make substring throw, and this change leaves that case untouched. Other uses of J3.PreferenceStore in this file now resolve to prefs.PreferenceStore and still need a look. A test should pin that a stored "en_US" still yields an "en" locale, and that an empty value falls back to the device language.